Pinning a match's live score as an ongoing notification doesn't work: the notification service does not pick up the score the scoreboard passes. Pinning should hand the service the match id and the latest score. If no live update has arrived yet, the match data already loaded should be used, so the pinned notification shows something.

Right now pinMatchScore in ScoreBoardActivity puts "match_id" and "json_data" straight onto the Intent as top-level extras. It sends an empty string whenever liveScoreData is null. MatchScoreNotificationService, though, reads the latest score from an extra named "bundle". So the values land where the service never looks. I'll build a Bundle with match_id as an int and json_data as a string, and attach it under "bundle". I won't rename the service's lookup instead, because that expectation is the contract other callers probably rely on. I still need to check how the service parses json_data.

For the fallback, I'll send liveScoreData when it is present and otherwise matchData. I'll send an empty string only when both are null. That covers pinning before the first live update arrives. A Robolectric test should trigger the pin and check the started service intent's "bundle" extra. It could then check that a notification is posted carrying the match's score.